The phone-number helper class calls its null checks, equality checks and string helpers through one- or two-letter names such as Intrinsics.k, Intrinsics.j, Intrinsics.f, StringsKt.v0 and StringsKt.M. Nobody reading formatWithoutPrefix, formatNumber or getAreaCode can tell what these calls do without looking each one up. This slows review and makes it easy to misread the logic. These calls should use their descriptive names throughout. Results must stay the same: what each method returns, its "" fallbacks, and the null-check messages. The same cleanup is going on in other files.

Right now formatWithoutPrefix checks both arguments with Intrinsics.k. It gets a region's example mobile number and formats it as INTERNATIONAL, checks the result with Intrinsics.j, and then calls StringsKt.v0 to strip the caller's prefix. formatNumber parses, formats, and falls back to "" on NumberParseException. getAreaCode tests the country with Intrinsics.f, tests for "+1" with StringsKt.M(phone, "+1", false, 2, null), and then takes substring(2, 5). The logic is simple, but the opaque names hide it. That is the whole problem: the code works, but a reader has to guess that v0 strips a prefix and that M is a starts-with test.

I plan to rename in place and leave the structure alone. The calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual, removePrefix and startsWith$default. I considered rewriting the checks as plain Java, using Objects.equals or String.startsWith. I decided against it because it would change more than the names, and readers can already recognise the Kotlin runtime names. For startsWith$default I keep the trailing false, 2, null arguments exactly as they are. Those are ignoreCase off plus the default-mask pair, so the matching stays case-sensitive. The message strings passed to checkNotNullExpressionValue stay character for character, including the escaped newline and ellipsis.

One thing to watch is that each new name must resolve to the same overload the short name did. This matters most for removePrefix taking a String prefix, which must return the input unchanged when the prefix is absent. phoneUtil.T in formatNumber is another unclear call that I am not touching here; it still needs a look to confirm what it maps to. The other files that use these helpers, such as the explore status, permission parser, share shortcut and nationality code, get the same renames so the project reads consistently.

Tests should pin down the behaviour, not the names. formatWithoutPrefix should return the international format with the dialing prefix removed. formatNumber should return "" for input that does not parse. getAreaCode should return the three digits after "+1" for a US number. It should return "" when the country is not "US", when the phone is null, or when the number lacks the "+1" prefix, including a lower-case or differently-prefixed input.